Adapter lists hand back untyped items, so every caller has to cast each row to its bean type by hand. The search fragment's result and history click handlers do this today. Item access should carry the adapter's bean type, letting the compiler catch mismatches instead of runtime casts.

Both item click listeners in FindSearchThemeFragment currently take searchAdapter.getList().get(position) or historyAdapter.getList().get(position) and cast the result to SearchTopicBean. The cast exists because getList() on the base adapter probably does not return a list typed by the adapter's type parameter. The same pattern repeats across SearchActivity, TopicRingFragment, CouponsActivity, SlidingMenuHelper and many adapters' getView. Once the base adapter's getList() carries its type parameter, these casts become redundant. I prefer that fix to adding per-adapter typed getters or leaving the casts in place, because one signature fixes every caller.

Behaviour should stay identical. The same bean is fetched, and saveHistory still runs before the brand id is rewritten. I still need to check that searchAdapter and historyAdapter are declared with SearchTopicBean as their type argument, otherwise the plain assignment will not compile. Elsewhere, ProductListActivity loses its unused ListBean import and MyLikeBabyFragment's unchecked cast in addAll goes away. Tests should pin down that clicks still open the right entry and that history is saved with the original brand id.